The address widget code keeps its own private routine for joining the parts of an address into one line, while a near-identical joining routine already lives in the shared utilities but is hidden from other classes. Two copies of the same formatting rule can drift apart and produce different address strings in different screens. The combined address should come from the one shared joining behaviour, with output unchanged: present parts separated by ", " and missing parts skipped.

Today `IftWidgetUtils` builds the full address with a private varargs helper, `joinAddressParts`. It walks line 1, line 2, city, state, postcode and country, skips any part for which `BaseMethods.isNullOrEmptyString` is true, and puts ", " between the parts it keeps. `MCPMethods` already has `joinNonEmpty(List<String>, String)`, which does the same job of joining non-empty items with a delimiter, but it is private. So I drop the local helper and make `joinNonEmpty` public. That is better than copying the helper again or moving the address logic elsewhere, and it leaves one definition of "join the present parts".

The call site has to pass a list instead of varargs, so I wrap the six parts in `Arrays.asList` and add the imports for `Arrays` and `MCPMethods`. The delimiter ", " is not blank, so `joinNonEmpty`'s early return for a blank delimiter never fires here. Any part can be null, and `Arrays.asList` accepts nulls, so I still need to check that `joinNonEmpty` skips null and empty items the same way the old helper did, with no stray or doubled separators. The guard that publishes only when line 1, line 2, city, province or postcode is present stays as it is. Country alone still does not publish.

A test should pin down the documented example: line 1 "1 Main", city "Town" and postcode "123", with the other parts missing, give "1 Main, Town, 123". It should also cover a single present part with no separators, all parts present, and null versus empty parts in the middle and at the ends.